Pull-to-refresh and load-more across the app show only a bare spinning circle. There is no "pull to refresh", "release", "loading" or "no more data" text. When a list reaches its end, the footer silently ignores the no-more-data state, so users cannot tell whether more items exist. Lists should use a standard, labelled header and footer that report each refresh and load state.

Right now the static block in MyApplication registers default creators that wrap a plain ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper. That was needed because SmartRefreshLayout 2+ ships no header or footer of its own. The footer is an anonymous subclass whose setNoMoreData just returns true. The layout accepts that and stops loading more, but nothing on screen changes. A ProgressBar also has no idea of the pulling, releasing, refreshing or finished states. I could keep the wrappers and build my own labelled views, but that means reimplementing what the library's ClassicsHeader and ClassicsFooter already do, including showing the no-more-data text. So I'm switching both creators to those classes and dropping the ProgressBar and wrapper imports.

The classic header and footer live in separate library modules. I still need to check that the build pulls them in. Alongside this, the main screen's third tab becomes MineFragment rather than TaskFragment. The task tests therefore attach a TaskFragment to the main frame directly. A test should confirm that a list's default footer displays the no-more-data state after loading finishes with no more data.